The push plugin has a method named `getToken()` that actually returns the stored GCM sender ID, not the registration token. That name misleads anyone reading the registration, deletion and message-filtering code; the FCM service even needs a comment to warn about it. The accessor should be named for what it returns, and its behaviour should stay the same.

`getToken()` reads `RESOURCE_SENDER_ID` from storage under `OBJECT_ID`. It returns null when the value is missing and treats an empty value the same way. Every caller in the plugin assigns the result to a local called `senderID`: the startup retry logic, the disable path that calls `deleteToken(senderID)`, and `registerWithGcm`. The real registration token sits under `RESOURCE_TOKEN` and is read directly elsewhere, so a method called `getToken` sitting next to it invites someone to use the wrong value. The name is the only problem. The semantics are right.

I'll rename the method to `getSenderId` and update all three call sites in the plugin. The method is package-private, so the rename reaches outside this class. `FCMService.onMessageReceived` compares `message.getFrom()` against it, so that call has to change too. Its comment explaining that the method returns the sender ID can then shrink to the null case, where every message is ignored. Other callers in the package, including tests, still need a look. No logic changes. A test should confirm that a missing or empty sender ID yields null and a stored one is returned unchanged.